The protocol setup for the merge-stats protocol is hard to follow because two of its static fields have misleading names. One is called "meta" even though it is not metadata: it is the interface map that becomes part of the protocol var's root value. The other is named for how it is built (a symbol with metadata), not for what it is: the name of the protocol's method. Renaming both to match their roles would save readers from mixing them up with the var metadata handling nearby. Behaviour must not change.

Right now the init class builds the protocol in a few steps. First it clears the doc on the protocol var's metadata through alterMetaVar with docKeyword. Then it checks the protocol signatures with assertSameProtocolVar. Next it calls alter-var-root with merge and a map made by assoc-ing onto protocolMeta: sigs, the var itself, the method map and the method builders. The method builders map is keyed by a var that gets interned in the current namespace. Its name is mergeStatsSymbolWithMeta, with protocolMethodSpec merged in along with a :protocol entry. After that it calls -reset-methods on the var's root.

The name protocolMeta is the real trap. The lines just before it really do change the var's metadata, so a reader sees "meta" and expects this map to feed alter-meta!. It doesn't. It is the base map of the protocol value: the interface name as a symbol under :on and the loaded interface class under :on-interface. The comment above where it is set says exactly that, and the name should say the same. mergeStatsSymbolWithMeta has a smaller problem. It describes how the value is built, a symbol carrying arglists metadata, instead of its job, which is the name under which the -merge-stats method var is interned. This matters because protocolMethodSpec also holds a -merge-stats symbol with the same arglists metadata under :name. With a name based on how it is built, it is unclear which of the two is used where.

I'll rename them to protocolInterfaceMap and mergeStatsMethodSymbol. I considered two heavier options. One is dropping the separate symbol field and reusing the :name entry from protocolMethodSpec. The other is merging the interface map straight into the larger map built at the call site. Both would change how the values are built or shared. The goal is only to make the code easier to read with the same behaviour, so I keep every value built the same way and change only the identifiers. The existing comments, the one about :on versus :on-interface and the one about the symbol used when the method var is interned, still hold under the new names.

Each field shows up in three places: its public static declaration, its assignment in the constant setup, and its one use inside the long alter-var-root call. All three have to change together. The call site is one dense line, so I need to be careful there and change only those two identifiers. The order of the assoc arguments and the inner merge with the :protocol entry must stay exactly as they are. The fields are public static, so before renaming I'll search the project for any other reference to protocolMeta or mergeStatsSymbolWithMeta. Probably nothing outside this class reads them, but I want to confirm that.

Nothing about the order changes. The doc metadata is still cleared first, then the root is altered, then -reset-methods runs. The extend calls that rely on the var root after the reset keep their place, including the one that passes null as the class for nil values.

A test should pin down the protocol once the namespace is loaded. The var's root should have :on equal to the MergeStats interface symbol and :on-interface equal to the class, and it should still contain :sigs and :var. The interned -merge-stats var should carry arglists of v1 and v2. Calling -merge-stats on two stat maps, and on nil, should behave as it does today. If all of that passes unchanged, the rename is purely cosmetic, as intended.